The upload confirmation in ReceiveShareAc, and the same dialogs elsewhere, are configured through XPopup builder calls with one-letter names. Nobody can tell from reading them what the dialog does. I want readable calls that keep the current behaviour, so the dialog setup can be maintained safely.

In uploadFile, the code creates an XPopup.Builder and calls e(true), f(true) and g(true). It then calls a(...) with the title, the formatted affirm_upload message, the cancel and confirm labels, and the lambda that builds the multipart upload of shareFile. The dialog works, but the intent of each call is unclear. A reviewer cannot check whether back-press or outside-touch dismissal is really enabled. I am replacing these with the builder's descriptive methods, dismissOnBackPressed, dismissOnTouchOutside, autoDismiss and asConfirm. The arguments and their order stay exactly the same, so behaviour does not change. I am not wrapping the calls in a helper, because a one-to-one replacement keeps the change easy to verify.

AddRoomAc, MemberDetailAc, EditSceneAc and SmartSetAc build confirm dialogs the same way, and their picker calls have the same problem. I update them together so the codebase stays consistent. The trailing C() call I leave as it is here. The build has to confirm that the XPopup version in use exposes these method names. A manual check should show that the dialog closes on back press and on an outside tap, and that confirming still starts the upload.